Tapping the bind entry in the star menu freezes the interface. Before the bind dialog can appear, the app waits for the server's answer on the main thread, so the screen locks up for as long as the network takes, and on Android this can also fail outright when network work runs on the main thread. The server round trip should happen off the UI thread. The bind dialog should still appear once the answer arrives, with the same success, already-bound or failure outcome and the stored email as today.

In OpMenu's click handler, after the network-status check passes, the bind branch does everything inline. It gets the MatchWordService from SingletonService and reads "myemail" from the "perference" preferences. If the email is non-empty, it calls bindAccount with the email, Common.IMEI, and the market name joined directly to the app version. The result is mapped to a status: 0 for FAIL, an exception or an empty email, 1 for SUCCESS, 2 for BINDED. Then bangdingDialog(status, myemail) is called. The blocking bindAccount call runs on whatever thread delivers the click, which is the UI thread. That is the whole cause of the freeze.

The simplest fix that keeps the structure is an AsyncTask that returns an Integer. doInBackground does the service lookup, the preference read, the logging and the status mapping exactly as now. onPostExecute calls bangdingDialog on the main thread. The dialog touches views, so it has to stay on the UI thread. I considered a plain Thread posting back through a Handler, but it needs more plumbing for the same result, and AsyncTask keeps the mapping code almost word for word. The email read in the background also has to reach onPostExecute. A field on the anonymous task carries it, since the dialog needs the same email the server saw. Reading the preference in the background is harmless, and it keeps the read and the bind together.

Edge cases stay as they are. An empty email still gives status 0 without contacting the server. An exception from bindAccount still becomes FAIL and then 0. Any other BindStatus still leaves status at its initial 0. The network-fail dialog earlier in the branch runs before the task starts, so it still shows synchronously. The task holds `context` until it finishes, and it probably deserves a look later if the activity can be torn down mid-request. I am not changing that now.

The test should prove the work really is deferred. It swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables, and stores a new email. Clicking the bang view must leave the latest dialog unchanged, and the fake server must have no binding for that email yet. After the collected runnables run and the main looper idles, the newest dialog should show the bind_success text, and the server should map that email to the device id.